The optical path models class no longer fits the code around it. Its constructor calls scope-policy lookups under names the policy does not offer, and it is built from helper types whose constructors or interfaces no longer match: the row mapping, the list-value fallback, the defaulted fallback-modulation rows and the column set handed to the table chooser. The class should build again and wire up the same models its comments describe. Access mode should follow the AM modulation, the fallback modulation should take defaultMap's value, and the chooser should cover the port, link, signal and admin state columns.

The constructor of OpticalPathModels asks its ScopedPolicy for three things by name: resolveBr for the accessor-backed row mapping, resolveList for the list value, and resolveColumns for the fallback-modulation rows. The policy exposes its lookups as resolveRows, resolve and resolveGroup. Around those calls the class builds an AccessorRowSource, a ListValueFactory, a DefaultedRows and ColumnSets.of(...). Those types probably do not line up with what the surrounding code now expects, and that still needs a check across the project.

I could rename every call site to the policy's own method names, but other callers probably use the same three names. It is simpler to give ScopedPolicy thin aliases that forward to resolveRows, resolve and resolveGroup. Because the aliases only delegate, resolution behaviour stays the same.

The helper types then have to match those signatures. resolveList takes a ScopedAccessor fallback, so the list value is built from DeferredExpression, and DeferredExpression has to implement ScopedAccessor rather than AccessorFactory. The row mapping becomes a SettingsBinder, and hasDefaultColumns has to take that type too, because it reads the mapping's columns and drops RowSource.ROW_INDEX before comparing. The defaulted fallback rows become a TableRowsSource over the resolved columns and defaultMap, wrapped in a CombinedTable. FilteredItems takes that table for the FALLBACK_MODULATION column. The fallback items sit in the modulation map next to listValue, which is an Accessor, so FilteredItems also needs to implement Accessor. Its getValue returns the column as a list, and its setValue writes a list back row by row. The write stops at whichever is shorter, the list or the table, and it reports false if any single row refuses the value. TableChooser's third argument is a RowSource, so the column set is a ColumnSortState over a ColumnList of the fetched rows' columns.

I am also making columnKeys package-visible instead of private. Another class in the package probably needs to read it, and I still have to find which one. TableChooser now points its update callback at a static notifyChanged that calls updateChosen, and it registers through setSource with ChangeNotifiers. Those sources include condition and chosen, so I have to confirm that both of them are ChangeNotifiers.

A test should pin down four things. The access mode key reads true exactly when the modulation column is AM. The fallback modulation reads defaultMap's value when the scope supplies none. hasDefaultColumns still ignores the row index column. The chooser's initial choice covers the port, link, signal and admin state columns. A small test of FilteredItems.setValue should check that a list longer than the table writes only the existing rows.